When adding a baby fails on the add-second-baby screen, a toast appears but the loading indicator stays up and the screen looks stuck. The "addBabyState" reset and loading dismissal should also happen only once the flow actually finishes and goes to the home page, not on intermediate steps.

Right now the method that dispatches on the result runs a switch. Its non-default cases break out, and the default case starts HomePageActivity. After the switch, it always resets "addBabyState" to 0 through SharePreferenceUtil and calls hideLoading. That means the other branches, which probably continue with the next add request, also drop the spinner and clear the saved state mid-flow. Meanwhile the request's onFailure callback only shows the "添加第…个宝宝失败" toast and never hides the loading, so a failure leaves the indicator stuck.

I'll move the state reset and hideLoading into the default branch, so they run only when we navigate home. I'll also call hideLoading in onFailure. I still need to check that every non-default branch really leads to a later request whose success or failure ends up hiding the loading. Otherwise one of those paths could now leave the spinner up. A test should check that the spinner hides on failure, and that the spinner stays up and the state is kept on intermediate steps.